The favourite control on the player screen does nothing visible. Pressing it should add the playing song to the favourites playlist, or take it out if it is already there, and the player screen should show the new state straight away, the same way the song "more" sheet's favourite action does. Tests also need to be able to drive it.

Right now `toggleFavorite` in `PlayerControls` sends a broadcast limited to the app's package. Its action string comes from `Strings.decode` on two empty byte arrays, so it is unclear which receiver, if any, handles it. Nothing in this class changes the database or the favourite state the screen observes, so I can't rely on it. Rather than chase the broadcast, I'll do the work directly, following what the "more" sheet's `CollectionClick` probably does.

Through `PlaybackController.viewModel` I take `currentItem()` and return early when no song is playing. I read `favoriteTrackIds.value`, using `orEmpty()` in case it is still null. If the song's id is already in the set, I call `BlissDb.updatePlaybackState` with `PrefsStore.currentId()` and store the set minus the id. Otherwise I call `syncTrack` and store the set plus the id. These method names are unclear to me, so I still need to check them against `CollectionClick`. The broadcast code goes, along with the `Intent` and `Strings` imports, and `PrefsStore` and `BlissDb` are imported instead.

A test should play a song, toggle once, and check that the id appears in `favoriteTrackIds` and in the favourites playlist. It should then toggle again and check that both are gone. With no current item, a toggle should change nothing.